When a user leaves the apply-witness screen without ever entering the two-way video witness, for example by backing out or cancelling, the video SDK session is left running: the sensor stays active and the user stays logged in. It should be torn down then, while a real handoff to the video screen keeps the session alive.

Right now onDestroy in ApplyWitnessActivity only clears the handler: it removes MSG_POLLING and then calls removeCallbacksAndMessages(null). Nothing touches mVideoSDK, so when the activity dies because the user quit the queue, the sensor registered through mSensorHelper and the SDK login probably linger. I can't just release the SDK on every destroy. The path that builds the intent with INTENT_TRANS_PARAMS calls startActivity and then finish(), which also ends in onDestroy. There the next activity (TwoWayVideoActivity, per the comment) presumably still relies on the same SDK session.

So I'll track whether we actually handed off. A boolean set just before startActivity in that path works. In onDestroy, when the flag is unset and mVideoSDK isn't null, I call DestroySensor, then Logout, then Release. I still need to check the other files for duplicate cleanup, such as a cancel-queue handler that already logs out, so release isn't called twice. A test should show that a back-out releases the SDK while a successful handoff leaves it intact.